In the app's navigation graph, the shop flow still shows nothing. Package search (including its deep links), package details, the amount choice, the summary, payment and the promo-code sheet are each registered only as an empty placeholder, so navigating to any of them gives a blank screen. Users need to be able to browse packages, pick an amount, review the order, pay and enter a promo code.

Right now appRoutes registers real screens for things like the force-update and data-plans screens. The rest is empty placeholders, and the comment says each of them gets replaced by the job that owns its screen. The shop routes are all placeholders: packageSearchScreen with its deepLinks, and PackageDetailsScreenDestination, PackageAmountScreenDestination, PackageSummaryScreenDestination, PaymentScreenDestination and PromoCodeSheetDestination with their arguments. I could swap each one for a composable call in this file. That would pull six screen imports from different modules into the graph file. Instead I'll collect them in one extension, shopRoutes(activity), in the purchase package, call it from appRoutes and delete the six placeholder lines. It takes the activity because the promo-code sheet is a bottomSheet, which needs it.

Each route must keep exactly the same route string, argument list and, for search, deep links as its placeholder, or deep links and argument parsing would break. A duplicate registration would also clash, so none of the six can stay as a placeholder. The other placeholders, such as esimNotInUse, package details sheet and the eSIM ones, stay as they are. A test should open each shop route, including the search deep link, and check that the right screen appears, for example through the package_amount_screen test tag.